The expected-job editing screen and the base-info editing screen both use misleading local and parameter names. The salary pickers load the QS_WAGE list into a variable named `educate`. The generic picker-data helpers call their category-list parameter `educate`. The lookup helpers name job categories and basic categories `jobnature`/`jobnatures`. Anyone reading this code would guess it deals with education levels or job natures when it does not. I want these names to describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now `initExpectSalaryPicker` and `initSecExpectSalaryPicker` each fetch the QS_WAGE category list from `CategoryUtils.getAllOrdBasicCategoryMap()` and store it in a local called `educate`. They then hand it to `getPickerDatas`, which converts each `BasicCategory` into a `Pickers` entry of name and id. The same `educate` name appears as the parameter of `getPickerDatas` and of `getJobPickerDatas`, even though one takes a list of `BasicCategory` and the other a list of `JobCategory`. `getSelectedJobPicker` walks `CategoryUtils.getJobCategorys()` using `jobnatures`/`jobnature`. `getSelectedPicker` walks whatever `CategoryType` it is given, also using `jobnatures`/`jobnature`.

These names were probably copied from an education or job-nature picker and never adjusted. They are now actively misleading. Someone reading the salary initialiser sees `educate` and may think the wrong cache id is being loaded. `getSelectedPicker` is generic over the type, so calling its elements "job natures" is wrong for every call that is not about job nature.

I will rename based on what each variable actually holds. In the salary initialisers the local becomes `wageCate`, matching the QS_WAGE source. The parameter of both picker-data helpers becomes `categories`, since those helpers do not care which category set they receive. In `getSelectedJobPicker` I use `jobCategories`/`jobCategory`, matching the `JobCategory` type. In `getSelectedPicker` I use `categories`/`category`, because the type parameter decides what the list is. I considered merging the two salary initialisers or pulling the duplicated helpers into a shared utility. That would change structure, not just clarity, so I leave it for a separate task and keep this one a pure rename.

The base-info edit activity has copies of the same helpers with the same bad names. It also has a QS_CURRENT picker whose local is `educate`, which I will name `currentCate`. I will apply the same renames there so the two screens stay consistent. Every rename is local to a method or a private parameter, so nothing outside these methods refers to these names. A search of the rest of the project for the old identifiers is still worth doing, in case any comments refer to them.

On edge cases, nothing changes. The comment above the first salary picker notes that the QS_WAGE list must be cached and non-empty, because `get(0)` below throws on an empty list. `getPickerDatas` still has no null check, so a missing list still fails in the loop. `getJobPickerDatas` still returns an empty list for null input. `getSelectedPicker` still iterates the map result directly, so a null list for the type would still fail there. I am not fixing any of that here. The point is that the rename must leave each path exactly as it is.

Since this is a rename, the useful checks are regression ones. A test should confirm that the salary pickers are still populated from QS_WAGE in cache order, with the name and string id of each entry. It should confirm that `getJobPickerDatas(null)` still yields an empty list. It should confirm that the selected-picker lookups still return the matching name/id pair, or fall through when nothing matches. If these already pass, a compile and a quick run of both edit screens are enough to show nothing changed.